The tray screen (BandejaActivity) talks to Realm through short, unclear method names such as Realm.n(), realm.c(), realm.d(), query.a(...), query.e() and result.c(). The code is hard to read, and probably does not match the Realm library's public API. It should use the library's documented calls while keeping today's behaviour: the list shows photos with uploaded 1 or 2, newest date first, and clearing deletes the uploaded photos (value 2) and redraws the list.

Right now the screen gets its Realm from Realm.n(), both at the field and again in onCreate. The clear action queries ImagePhoto for uploaded equal to 2, sorts it with a("date", Sort.DESCENDING), takes the rows with e(), and deletes them with result.c() between realm.c() and realm.d(). After that it calls refreshList. The refresh query joins uploaded == 1 and uploaded == 2 through a .c() on the query, then sorts and fetches the same way. The tricky part is that one short name means different things depending on the receiver. On Realm, c() and d() open and commit the write transaction. On a RealmQuery, c() is the OR between two equalTo conditions, and a(field, Sort) is the sort. On RealmResults, c() deletes all rows. So I map each call by the type it is called on, not by its name: getDefaultInstance, beginTransaction/commitTransaction, or(), sort, findAll and deleteAllFromRealm.

The delete runs only when the result is not empty. Other files use the same short names (ChatActivity, SyncHelper, TaxDeclarationActivity), and they need the same renaming so the project reads and builds consistently. Some of them, such as query.b("userApproved", -1) and d() as a count, have their own meanings to check.

A test should pin down three things. The list holds only photos with uploaded 1 or 2, in descending date order. Clearing removes exactly the uploaded == 2 rows and leaves pending ones (0) and value 1 in place. Clearing an empty set is a no-op.